The main screen activity is very hard to maintain because much of it refers to collaborators through short names that say nothing, such as d_2, v_2, f_2, o3.c_2, l3.g_2, m3.d_2 and single-letter fields and methods like .a, .b, .u and .t. Readers cannot tell which object is a map callback, a marker, a settings request, an update listener or an image request without digging elsewhere. I want every such reference in the activity to read as what it is. Behaviour must stay exactly the same: markers, location settings, updates, photo loading and double-back-to-exit all work as today.

Today MainActivityNew implements d_2 alongside MapEventListener and passes itself to mapDelegate.getMapAsync, so d_2 is plainly the map-ready callback. Remote failures are wrapped in v_2, the permission launcher is registered with a contract called f_2, markers are built from o3.c_2 by setting fields a and b, the location settings check uses l3.g_2, view binding goes through com.bumptech.glide.d_2.g, and loadPhoto chains through com.bumptech.glide.b_2, n_2, m_2 and e_2 with members like f, c, D, C, u and t. The code works, but each name forces a detour to learn its role, which is exactly what makes changes here risky.

The cause is purely the naming of the types and members this activity leans on, so the fix is to point the activity at meaningfully named equivalents that do the same job: OnMapReadyCallback for d_2, RuntimeRemoteException for v_2, PickVisualMedia with PickVisualMediaRequest for f_2 and the m_2 request type, MarkerOptions with position and title for o3.c_2, LocationSettingsRequest for l3.g_2, ViewBindings.findChildViewById for the view lookups, and a Glide-style chain of PhotoGlide, PhotoRequestManager, PhotoRequestBuilder with load and into, plus Preconditions.checkNotNull. The update manager calls become registerListener and unregisterListener, and mapFragment.a becomes mapFragment.helper. I'm renaming rather than restructuring on purpose: the bind and sheet labelled blocks, the getClass() null checks and the main-looper checks carry the current failure behaviour, and rewriting them would risk changing it in a refactor that is only meant to clarify.

The back-press handler posts new androidx.activity.i_2(this, 14) after 2000 ms. I'm replacing that with a small app-side runnable, BackPressResetTask, which in mode 14 sets activity.exitRequested back to false. That keeps the "Press again to exit" window intact while making the intent readable; the mode argument stays 14 so the call site still reads the same way. It needs exitRequested to be reachable from that class, which the task already relies on.

Renaming types the activity shares means other files have to move with it. MapReadyCallback stores the callback it forwards, so its field and constructor must take OnMapReadyCallback or the getMapAsync path no longer lines up. MapClickListener builds markers and wraps remote errors the same way, so it gets MarkerOptions, RuntimeRemoteException, CameraUpdate with its wrapped field, and getCameraPosition().zoom. MainActivityCallback implements the task listener interfaces and reads update info, so it moves to OnSuccessListener, OnCompleteListener, AppUpdateInfo and AppUpdateOptions, with updateAvailability, updateIntent and updateFlowLaunched. Anything else in the project still using the old names needs a look so the build stays consistent.

Edge cases are about preserving semantics under new names. MarkerOptions.position and title must map to the old a and b, or markers lose their label. PhotoRequestBuilder must receive glide, the manager, Drawable.class and context in the same order as before, and transcodeClass must still drive the choice between ImageTarget variants 0 and 1 so Bitmap and Drawable loads behave as they do now. RuntimeRemoteException has to remain unchecked so the existing catch blocks still compile. The field permissionLauncher keeps its name even though it now reads as a media-picker launcher; that mismatch is worth noting but isn't part of this work.

For tests, the project must build with no remaining references to the old names in these files. On a device I'd confirm the map loads and onMapReady runs, a marker appears with the expected title, the location settings dialog still appears when needed, a picked photo loads into photoImage with the right scaling, the update snackbar still shows when an update is available, and pressing back twice within two seconds exits while waiting longer brings the prompt back.